If the device cannot get a location fix on first launch, the app should still start with a usable default city. Today a failed fix does not reliably leave Ningbo chosen. The main screen should show 宁波市 and the stored city id should be 28, as happens after a successful fix.

The splash flow works out a city from the location service and stores its id under the DataManager's CITY_ID key. The existing test drives a successful fix through the "location.city" system property and checks that prefs hold "28" and that 宁波市 is on screen. There is no equivalent check for the path where the location lookup reports an error. I need to make sure the failure branch falls back to Ningbo the same way. That means a stored id of "28" and the Ningbo label, not an empty city or a blank screen.

The test harness probably reads a "location.error" property to simulate the failure, so the test sets it to "1" before launch. The @After method must clear it along with "location.city", or it would leak into later tests. The test should assert both the persisted preference and the visible text. The preference alone could be right while the home screen still renders without a city, so checking both pins down the fallback completely.